Click throttling on list items is done through several differently named extensions: setOnThrottledClickListener, setClickWithDelay, setOnTriggerClick, setOnClickWithDelay, setDebouncedClick, clickThrottle and clickWithThrottle. That makes the code hard to read and maintain. Every item binder and adapter should use one consistently named throttled-click extension.

Right now ColumnTipBinder registers its item click through setOnThrottledClickListener from commonsdk.extend. Sibling binders and adapters reach for other names for what looks like the same idea: setClickWithDelay, setOnTriggerClick, setOnClickWithDelay, setDebouncedClick, clickThrottle and clickWithThrottle. The names alone don't tell whether these helpers really behave alike. It is probably accumulated drift, but I still need to read each one to check that their throttle windows and their handling of the view argument match. Only then can I standardise on one name without changing behaviour.

I'm settling on setOnThrottleClickListener and rewriting every call site and import to it, rather than keeping aliases. Aliases would just let the drift come back. In this binder the change is an import and one call. The lambda still gets the view, and the evt?.let body, including its fallback, stays untouched.

The extension itself has to exist under the new name in commonsdk. The old helpers need removing or deprecating once nothing references them. I also still need to check that no module outside these binders calls the old names.

A test should confirm that a rapid double tap triggers the callback only once, and that a tap after the throttle window fires again.